In QQToast, isMX2 and getStatusBarHeight use fully qualified class names, and the local variable holding the system resources has a vague name. Tidy these so the code reads more cleanly, without changing how the toast behaves.

Right now isMX2 calls android.os.Build.BOARD with the full package path, and getStatusBarHeight calls android.content.res.Resources.getSystem() the same way. That fetch is stored in a variable called localResources, even though the object is the system-wide Resources. The Resources type name is already used bare for that variable's declaration, so it is probably imported. Build may need an import of its own. I still have to check the import list and add android.os.Build if it is missing, or the file won't compile.

I'm not touching the logic. The method still looks up "status_bar_height" under "dimen" in the "android" package, and the catch block still falls back to its default. I'm renaming the variable to systemResources so the name says which Resources it is. No test should see any change. The only check needed is a build, plus making sure the status bar height and the MX2 detection give the same results as before.